When a tutor opens an existing fee record, for example from a student's Payments list via Edit or Record payment, the record screen does not show whose record it is, and its date field shows a default due date instead of the record's own instalment date. The screen should show the student's name and the same due date the Payments list shows, so that the tutor knows which record and which instalment they are editing.

Right now FeeRecordActivity always sets tvSelectDate from the local `due` calendar in onCreate, whatever record was passed in. When the fetched record is bound, the code fills the transaction name, discount and fee structure amount, but never the student name or the date. So an edited record shows a meaningless date and an empty student row. FeeRecord has no student field yet, so one is needed, with a getter. The server probably already returns it on fee records, but I'll have to confirm that. In onCreate I'll keep the default date only for a new record, meaning `given` is null or its id is 0. Otherwise the bind step fills the date in.

For the date I take the first instalment whose isPaid isn't 1. If every instalment is paid, I take the last one. I format it with DateUtils3.getFormattedDate so it matches the Payments list exactly. A record with no instalments gets a null date, and the formatter has to cope with that. RecordPaymentActivity shows the raw dueDate string today, so it should use the same formatter. A test should open Kabir's due instalment, then check that both Edit and Record payment show his name where it applies and the same formatted date as the list. After that, saving a new discount should persist it.